Gatekeeper auto-providers, including the sticky-guardrail one, cast every `GatekeeperUtil.getInstance(...)` result to `GatekeeperUtil` even though the call already returns that type. Other injector call sites repeat the same pattern. These redundant casts add noise and hide the real types, so they should go.

Today `readStickyGuardrailGatekeeper` and the static `readStickyGuardrailGatekeeperFrom` each fetch `GatekeeperUtil` through `getInstance(this)` or `getInstance(injector)`. They cast the result to `GatekeeperUtil` and then call `check("fb4a_sticky_guardrail")`. The cast probably dates from a time when `getInstance` returned `Object`. It is probably typed now, since the same cleanup applies to `getInstance(Context.class)` calls elsewhere. I still need to confirm that both overloads of `GatekeeperUtil.getInstance`, for an `AbstractProvider` and for an `InjectorLike`, declare `GatekeeperUtil` as their return type. If either one is wider, dropping the cast breaks compilation.

I'm dropping only the cast and leaving the per-call lookup alone. The comment says the value is deliberately never cached, so keeping a field would change behavior. The sibling TriState gatekeeper providers and the other injector call sites get the same edit. The behavior stays the same. Compilation is the real check, and existing tests that the provider still returns the gatekeeper's `TriState` should keep passing.